Profile settings saved under a key whose suffix is built at run time (for example app mode plus the profile number) are not stored under their shared base name, so reading them back gives nothing. They should be stored and read as if the key were written out literally.

Right now the setter in Store2Manager picks a branch by comparing key strings with ==. That only matches when both sides are the same object. Keys written out in the source are probably interned constants, so they happen to match. A key built from a runtime value, such as String.valueOf on a profile number, is a new object and matches no branch. It then probably never gets folded into appProfile under kStore2AppMode or the other base names. I could intern keys at the entry point or turn the chain into a switch. Switching every comparison to equals() is the smallest fix and matches what each branch already means. The catch is a null key: == used to tolerate it, and equals() would throw, so I need to check the callers. The getter side may have the same pattern and needs a look too.

The test should build the suffix at run time and check two things. First, a setData with kStore2AppMode plus "11" can be read back with a literal "11". Second, a favourite-conferences value written with suffix "11" can be read back with suffix "1". That second check confirms that the suffixed profile keys probably collapse to one base name.